Two push notification problems need fixing. On Android 8.0 and newer, notifications that use the custom layout (builder_id 1) are built without a notification channel, so they are probably never shown. Also, tapping a notification whose after_open is go_url with a non-empty url should open our in-app web view. Today it first runs the SDK's default open handling and then also launches the web view, so both fire. The web view alone should handle go_url taps. Every other tap should keep the default behaviour.

In the case 1 branch of the custom notification handling, the code builds its notification with the single-argument Notification.Builder(context). From API 26 on, a notification needs a channel id, and without one it is probably dropped. So on O and above I create a NotificationChannel before building. I use the package name as its id, AppUtils.getAppName() as its name and IMPORTANCE_DEFAULT as its importance, register it through NotificationManager, and pass the same id to the two-argument builder. Below O I keep the old constructor. Creating a channel with an id that already exists does not fail, so doing this on every notification is acceptable. I could hoist it into onCreate, but keeping it next to its only use is simpler. Still, raising the importance later would not update an existing channel.

In openUrl the override calls super.openUrl(context, msg) unconditionally and only then checks for go_url with a non-empty msg.url before starting CommonWebViewActivity. The default handling therefore runs even when we launch our own page, so two things fire for one tap. The fix is to move the super call into an else branch. That makes our web view the only handler for go_url links and leaves every other case exactly as the SDK does it. The comment above the method describes the old order, so it needs rewording. A go_url message with an empty url should still fall through to the default handling.

A test should check three things. On API 26+ a builder_id 1 message produces a visible notification on the package-name channel. A go_url tap with a url starts only CommonWebViewActivity with url and title extras. Non-go_url and empty-url taps call the default handler.